When a status response is processed and the element lacks a `description` child, or the document has no `object-dn` element, parsing should not fail. Those fields should simply be left unset. Status handling should carry on as normal, because both elements are optional.

In this part of OutputDocument, the code looks up the `description` elements of the status element and the `object-dn` elements of the document. It casts `item(0)` to an Element and passes it straight to `CommonDocument.getFirstChildText`. When no such element exists, `item(0)` returns null. That null then goes to `getFirstChildText`, which probably dereferences it and throws. The following `null != text` check already treats a missing text node as "nothing to record", so the real gap is the missing element itself.

I prefer guarding at the call site with `element2 == null ? null : ...` to changing `getFirstChildText`. That helper is shared through CommonDocument, and its callers may rely on its current contract, which still needs a look. With the guard, a null element yields a null `text`, and the existing branch skips setting the description or object DN. A test should build a status document with neither element present. It should check that no exception is raised and that the description and object DN stay unset. It should also confirm that both values are still read when the elements are present.